After binding a bank card, the user lands on a fresh account list, while the binding form and the password check that led to it stay on the back stack. Pressing back reopens stale screens. A successful bind should return the user to the account list they came from and close those screens.

Today, when the bind request returns code 0, BandBankInforActivity posts a BandBankStatusEvent with is_card = 1. It then starts AddBankCardActivity with is_pwd = 1 using a plain intent. That pushes a new list instance on top, and the form stays underneath, along with the password check screen above the original list. The comment even says the activity stays on the stack. The list the user started from is probably still alive below, so the fix is to route back to it instead of stacking a duplicate.

I could call finish() here, but that closes only this form and leaves the password check. Adding FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP to the existing intent clears everything above the original AddBankCardActivity and hands it the intent rather than recreating it. The event still posts first, so subscribers keep getting is_card = 1 before the list returns. Because the list is reused, its onNewIntent handling (or its event subscription) probably needs checking so the new card shows up. The test should assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that the list then shows both cards.